The Java application startup reads the image settings as plain fields: `cacheMaxSize`, `smallCacheMaxSize`, `decodeConfig`, `resizeEnabled` and `useProgressive` on `ImageCacheManager.options`. The Kotlin settings class uses other names and only exposes getters and setters, so Fresco setup does not compile. The settings should also carry a request-header interceptor instead of a request listener.

Today `ImageCacheSettings` declares ordinary Kotlin properties: `cacheSize`, `smallCacheSize`, `bitmapConfig`, `useDownsampling` and `requestListener`. From Java these appear only as `getX`/`setX` accessors under those names. The application's pipeline setup reads `ImageCacheManager.options.cacheMaxSize`, `smallCacheMaxSize`, `resizeEnabled`, `decodeConfig` and `useProgressive` directly as fields, and none of those member references resolve. I could rewrite the Java side to call getters. But other Kotlin types changing alongside this one also expose `@JvmField` members, such as `LogOptions` and the `instance` fields on the objects. So I rename the properties to the names the caller uses and mark every one `@JvmField` to match.

The request listener slot becomes a nullable `HeaderInterceptor` from the network package, which means the import switches too. Anything that still uses `requestListener` or the old names probably needs a look and an update. The defaults must stay exactly as they are: 50 MB and 10 MB, the two cache names, RGB_565, and both flags true. A test should read each field from Java and check those defaults.